The world map fragment doesn't line up with the rest of the app. Its lifecycle and context-menu overrides use short, unclear method names rather than the standard Fragment callbacks. It also calls preference, messaging and thumbnail-adapter helpers under names that no longer match those classes. The sibling province list fragments are being brought onto the standard names at the same time. This fragment should follow suit so that it builds against them and behaves the same way: pausing, saving state, context-menu taps, the sort/search/scroll state kept across sessions, and lazy thumbnail loading after a scroll.

The fragment overrides methods called V0, b1, y0 and E0. It calls I1(), c0() and F1(listView). Whatever those names once meant, the base class and the sibling fragments now use onPause, onSaveInstanceState, onActivityCreated, onContextItemSelected, requireActivity(), getResources() and registerForContextMenu. An override with the old name is probably no longer an override at all. Calls like c0().getString(...) and new ViewModelProvider(I1()) probably don't resolve any more. Renaming to the framework names is the only real option. An override has to carry the exact signature, so adding aliases or keeping the short names with forwarding wrappers would leave the context-menu handler and the pause hook disconnected from what the framework calls.

The helper calls have the same problem. The fragment sends tap and context-menu messages through sendItemMessage, but the siblings use sendMessageToHandler, so I'll switch to that. It stores state with putString, putInt and putLong, and reads it with getString, getInt and getLong on PrefsStore. Those become setStringPref, setIntPref, setLongPref, getStringPref, getIntPref and getLongPref, which also covers the dataLoader write in updateButtonLabels. The persistence hook savePreferences becomes onPaused, to match the protected method on BaseFragment. The two comments that name savePreferences get updated too, so they don't point at a method that no longer exists.

The preference keys change as well. Search text and search mode move to provincesListFilters and provincesListFilterType. The first-visible row, the two saved positions and the selected id move to provincesListPosition, provincesListIndex, provincesListIndexUnique and provincesListMainCountryId. The sort key stays provincesListMainSortType. I need to check the string values behind these constants in PrefsStore. If they differ from the old ones, a user upgrading loses the saved list position and search once, and the fragment should quietly fall back to the defaults ("" and whatever getIntPref/getLongPref return). restorePreferences and onPaused must use the same key for each field, or state will silently fail to round-trip.

In the scroll listener, the adapter's flag and holder type get their current names. isScrolling becomes skipImages, ViewHolder becomes ThumbnailHolder with thumbView, the image getters become getLargeDrawable and getSmallDrawable, and loadThumbnail becomes loadImage. The logic stays the same. A non-zero scroll state sets the flag and returns. Otherwise the flag is cleared, every visible row missing either drawable gets a load, and notifyDataSetChanged runs. There is one oddity I'm not changing: holder.item is dereferenced even when holder is null. The surrounding try/catch just swallows that.

Some things I still need to check. Does BaseFragment.onPause invoke onPaused? ProvinceListFragment2 calls onPaused() itself after super.onPause(), but this fragment's onPause only calls super. If the base doesn't call the hook, state won't be saved on pause. The view model owner becomes requireActivity(), so it stays activity-scoped and shared with the other list fragments, the same as in ProvinceListFragment. requireActivity() throws if the fragment isn't attached, but only half of those call sites are inside try/catch already.

A test should cover three things. First, the context menu: onContextItemSelected sends message 41 for item id 1, sends 40 for id 3, and defers to super for anything else. Second, a pause followed by restorePreferences should bring back searchText, searchMode, first visible position, the two saved positions, sortMode and selectedId unchanged. Third, updateButtonLabels should persist sortMode and put the collapsed or expanded mark on the right button for modes "01", "02", "07" and "08".